The copy button in the command adapters looks up the clipboard service by reading the static constant `CLIPBOARD_SERVICE` through the `ctx` instance instead of through the `Context` class. It works, but it misleads readers and draws lint warnings. Reference it the conventional way, keeping copy behaviour unchanged.

In `Adapter_cmd_chin`, the `ivCopy` click listener gets the `ClipboardManager` with `ctx.getSystemService(ctx.CLIPBOARD_SERVICE)`. It then puts the command name from `arraycmd.get(position).getName()` on the clipboard and shows a "Copied to clipboard" toast. `CLIPBOARD_SERVICE` is a static field on `Context`. Reaching it through the `ctx` variable compiles to the same constant, but it reads as though the value depends on the instance, and static-access inspections flag it. The fix is to write `Context.CLIPBOARD_SERVICE`. This probably relies on `Context` already being imported, since `ctx` is typed as one, but I'll confirm the import.

Runtime behaviour does not change: the same service string, the same clip label "copy", the same text and toast. `Adapter_cmd` has the identical listener, so it gets the same edit. In the same pass, `Adapter_OtherApps` replaces the literal action string with `Intent.ACTION_VIEW`. This is a cleanup with no logic change, so a quick manual check that tapping copy still fills the clipboard is enough.